Tapping a rich-media GIF does nothing useful today: its Glide request callbacks have no Java body, so once the animated GIF loads, the view still looks paused. The paused overlay should hide and the view should be marked as playing, so that a second tap stops playback.

In RmGifInnerRequestListener, onException and onResourceReady are declared native, so they have no Java body. This listener is attached when the click listener reloads the GIF to animate it. When that load finishes, nothing records that playback started and the stateImage overlay stays visible. The click handler checks rmGifImageView.isPlay to decide between stopping and playing, so with that flag never set, a second tap cannot stop the GIF.

In onResourceReady I set isPlay to true on the view the click listener holds, hide stateImage, and return false. Returning false lets Glide put the GifDrawable into the view and start it, which the outer listener does not do: it returns true and shows only the first frame. onException returns false so Glide's normal error handling runs. A test should check that after this callback the view is playing, the overlay is gone, and the next tap shows the overlay again.